The shared playback state in MyService has two misleading field names. `pendingIndex` is really the tab (0 or 1) of the playing station. `autoPlay` has nothing to do with starting playback automatically: it records whether the station was started from the full station list or from a favourites list. Anyone reading MainActivity's restore and scroll logic has to rediscover this from comments, and the similar-looking `mediaIndex` adds to the confusion. Please rename both fields so their meaning is obvious at every use. Behaviour must not change, and the tests must keep passing.

MainActivity reads and writes several public static fields on MyService to remember what is playing across activity restarts. On a cold start, when `statusText` is null, it sets `pendingIndex` to 0 and `autoPlay` to true. Each click handler records which tab the station came from in `pendingIndex`, the row in `mediaIndex`, and whether the tap was in a full list or a favourites list in `autoPlay`. `onCreate` and `onRestart` pass `pendingIndex` to `tabHost.setCurrentTab`. `onRestart` and the two list-setup methods scroll to `mediaIndex` only when `autoPlay` is true.

The names don't describe what the fields hold. `pendingIndex` sits next to `mediaIndex` and reads like another list position, yet it only ever holds 0 or 1 and is always used as a tab number. `autoPlay` suggests automatic playback, but it is set to false in `onLoFavoriteClick` and `onEasyFavoriteClick` and to true in the full-list handlers. Its only job is to stop us scrolling the full list to an index that points into the shorter favourites snapshot. The comments around it spend most of their words explaining the name away.

I'll rename them to `playingTab` and `startedFromFullList`. I considered splitting the state differently, for example storing a favourites flag with the opposite sense. That would mean flipping every assignment and every condition, which risks changing behaviour in a cleanup. A straight rename keeps each value and each test exactly as it is, so the default of true on a cold start still means "from the full list". I'll also reword the `onRestart` comment around the new name.

The fields are public statics, so everything that touches them has to change together. That includes the declarations in MyService and every use in MainActivity: the cold-start initialisation, both `setCurrentTab` calls, the `onRestart` checks, all four click handlers, and both list setup methods. MainActivityTest resets these statics between tests and asserts on them, so it needs the same renames. MyService itself probably reads these fields elsewhere, for example for notifications or switching to the next station. I still need to search the whole project, MyService included, before building, because any missed reference will fail to compile.

The edge cases stay exactly as they are. For tab 0 no tab-change event fires, so `currentTab` keeps its default, as the `onCreate` comment says. When a favourites start leaves `startedFromFullList` false, no list scrolls, even if that tab's full list is now showing. The scroll in `onRestart` also still requires the matching favourites mode flag to be off. None of these conditions change; only the identifiers do.

The existing tests are the guard here. After the renames, they should still show three things. A full-list tap on the jazz tab records tab 1 and index 5. A favourites tap clears `startedFromFullList`. And coming back with `playingTab` set to 1 and `mediaIndex` set to 40 selects tab 1 and that station. If they pass unchanged apart from the names, the rename has not altered behaviour. I won't add new assertions, since the tests already cover the semantics the new names describe.